The fingerprint reactivation screen doesn't compile right now. Its navArgs import points at a package that doesn't provide the fragment helper. It also turns the fingerprint flag off through a setter call the biometric provider no longer offers. The screen has to build again so users can still disable biometrics from it.

Right now FingerprintReactivationFragment imports navArgs from androidx.navigation. The fragment extension actually lives in androidx.navigation.fragment, so the import doesn't resolve for a Fragment. Several other fragments have the same wrong import and need the same fix. Separately, the disable path clears the crypto key, then calls setFingerprintActive(false) on the provider returned by BiometricProviderFactory.getBiometricProvider(viewModel.isRetail()), then finishes the flow. The provider probably exposes isFingerprintActive as a property now. Its other callers, such as the view models and UserLoginViewModel, are moving to property get and set as well.

I'll keep the order as it is: clear the key first, then assign isFingerprintActive = false, then call finishFlow(). That way the behaviour doesn't change, only the syntax. I'm not adding a helper on the view model, because the fragment already builds the CryptoManager itself. The property setter should persist exactly what the old setter did, and that still needs a check. A test should confirm that after reactivation is declined the provider reports the flag as false and the biometrics key is gone.